The import wizard keeps its settings in an inherited field called `model`. The name is vague and does not fit how the shared import base names things. Rename the field everywhere it is used, and keep the wizard's behaviour exactly as it is today.

ImportWizard reads and writes its settings object through the `model` field. It probably inherits that field from LsfImportBase, since this class never declares it. Two places use it. The task builder casts `model` to ImportSettings and passes period, subject, deleteExisting, lecturersById and newCourses to ImportOptionsApplier.configure. The factory method assigns a new FilteredImportSettings to `model`, sets deleteExisting to false, and returns it cast to ImportSettings. I am renaming the field to `data` in the base class. Every subclass access has to follow, or the build breaks.

This is a plain rename. I keep all the casts and the FilteredImportSettings instantiation as they are. The comment about the object needing to be both types, or the cast throwing a ClassCastException, still holds. The comments still say "model" when they describe the settings conceptually, so they can stay. Other subclasses and any code that reaches the field from outside still need a look.

A test should check three things. The factory returns a FilteredImportSettings with deleteExisting false. That same instance is stored on the wizard. The built task is configured from that instance's values.